Every screen test that extends the shared test base repeats its own before-each step to reset app state, some through the login helper and some through the content helper. A new test class that forgets this inherits a previous test's leftover login or cache. Each test should start from a clean app without having to ask for it.

Today each test class, such as MeLinksTest, RegisterTest, LoginTest, HomeTabTest and ApplyInfoTest, declares a @Before resetAppState method. Most call LoginScreens.resetAppState() and a few call ContentScreens.resetAppState(). The cleanup is therefore copied many times and depends on each author remembering it. I plan to run the reset once in AppTestBase, which probably means a @Before there, and delete the per-class copies. JUnit runs a superclass @Before ahead of the subclass's own setup, so any setup left in a subclass still sees the clean state.

Before I merge the two helpers into one call, I need to check whether the login and content variants reset the same things. If they differ, the base has to cover both. I will also keep no subclass method named resetAppState, because it would override the base method and could quietly replace its reset. Where a file no longer uses LoginScreens, the import goes, and org.junit.Before goes everywhere. A useful check is a test that logs in or fills the cache, followed by one that assumes a logged-out, empty start, with neither test doing its own setup.